The names in the activity-lifecycle and app-state plumbing are crossed. An activity pause arrives at listeners as onActivityStarted, and a start arrives as onActivityPaused. notifyForeground announces that the app has entered the background, and notifyBackground announces that it has left it. The class comment even documents this inverted meaning. Anyone reading or extending this code will wire things up wrong. The names should say what actually happens. The events listeners receive, and the order they receive them in, must stay exactly as they are today.

Today the background listener's onActivityPaused calls ApplicationStateMonitor.dispatchActivityResumed, which calls each callback's onActivityStarted. Its onActivityStarted calls dispatchActivityPaused, which calls onActivityPaused. In the monitor, notifyForeground fires onStateEntered(BACKGROUND) and notifyBackground fires onStateExited(BACKGROUND). The handler's runnables carry the same confusion: the one named backgroundRunnable, under MSG_TRIM_MEMORY, calls notifyBackground, and the one named foregroundRunnable, under MSG_BACKGROUND_NOTIFY, calls notifyForeground. AgentManager compensates by putting its "remember previous activity" logic in onActivityStarted and its page-jump logic in onActivityPaused. The system works only because every layer is inverted consistently.

I could change behaviour so each callback fires on its literal event. That would move the page-jump and state logic to different lifecycle moments, which is a behavioural change I don't want here. Instead I'll rename so that names follow the current behaviour. The monitor's notify methods swap names, so notifyBackground fires onStateEntered(BACKGROUND) and notifyForeground fires onStateExited(BACKGROUND). dispatchActivityResumed goes away, and a dispatchActivityStarted that calls onActivityStarted takes its place. The listener's onActivityPaused now calls dispatchActivityPaused and its onActivityStarted calls dispatchActivityStarted. Each handler case then calls the renamed notify method, so it still fires the same state event, and the runnable names swap to match.

Other code has to move in step. The ActivityStateCallback interface keeps the same method set, only reordered. AgentManager's two method bodies swap names, so the previous-name capture now lives in onActivityPaused and the jump-or-notify logic in onActivityStarted. Its notify calls flip to the renamed methods, and the comments, including the monitor's class doc, need rewording. The monitor methods are public, so any other callers of notifyForeground, notifyBackground or dispatchActivityResumed probably exist and still need a look. A test should pin down that, for each real lifecycle event and each handler message, listeners receive the same onStateEntered or onStateExited and the same callback order as before.